The tiki counter is supposed to drop back to zero when the player pauses too long between words, but only in the timed game; in the other mode it should keep its value. Nothing checks this today, so a regression in either mode would go unnoticed.

The board jobs probably reset board.tiki once timeSpent runs far enough past layer.lastTikiRise, and probably only when the level is the timed mode (mode 1, the one the running-out-of-time test lays). The threshold looks like 18000, but I still need to confirm that in the job code. I want a test for this rule rather than a code change. It should run the same setup for both modes in one loop, so the contrast is explicit: in mode 0 tiki stays at 5, and in mode 1 it falls to 0.

For each mode I lay a small 3x3 board and call settle(). Then, inside synchronized (game) so the emulator thread cannot race me, I set tiki to 5 and backdate lastTikiRise to 18001 before timeSpent. That is just past the probable limit, which pins the edge from the expiring side. One frames(5) should give the job time to run. Checking mode 0 guards against the reset leaking into the untimed game.